The folders screen gives no way to leave it. It takes a back callback and a "show every note" callback, but neither is wired to anything on screen. The only way out is to pick a folder. A user who opens the folders screen just to look, or who wants to return to the unfiltered note list, is stuck there. The screen should offer a visible back control and an "All Notes" choice next to the folder chips, so both ways out can be reached by touch.

Right now TagsScreen receives onBack and showAll but never uses them. Inside composer.compose it emits only two things. The first is the row of folder chips, driven by CallbackAdapter(uiState, 8, viewModel), which sets selectedTag. The second is the lazy list of folders, where a tap calls onOpen. The collector on selectedTag skips the first value and forwards each non-null pick to onOpen, and selectedTag is reset to null on each visit. So opening a folder works every time, but nothing ever calls the other two callbacks. The KDoc should also name onBack, since it currently names only showAll, the chips and the list.

For back, I'll follow the pattern the note detail sheet already uses. It calls K.N1_2.g with a click action and a content lambda built through V.f_2.b over NoteScreenComposables, and I'll do the same here with onBack, enabled set to true. NoteScreenComposables needs the palette, so I read theme.Theme.LocalPalette from the composer and cast it to l2.AppPalette. For "All Notes" I'll reuse HomeComposables.FolderChip rather than make a new widget, so it looks like the other chips. I pass it showAll and selected=false, because this screen always resets the pick to null. The variant index 18 for NoteScreenComposables still needs checking: it has to be the back icon and not some other slot.

There is one edge case. Tapping "All Notes" must not go through selectedTag. If it did, it would reach onOpen with a folder instead of clearing the filter. Calling showAll directly avoids that. A test should confirm three things: back calls onBack exactly once, "All Notes" calls showAll and not onOpen, and picking a chip still calls onOpen on each visit.